The maximum number of feeding tiers per mount stat (8), the default growth factor (1.25) and the jump growth divisor (1.5) are written as bare numbers in several places. The client highlight fade, the tier clamping and the feed cap can drift apart. One tunable source is needed so they stay consistent.

In MountHighlights the tier-to-intensity factor divides `highlight.tier` by a literal 8. It then lerps from 0.22 to 1.0, so the top tier reaches full peak. The same 8 also appears on the server side: in the feed handler's cap, in `MountStatTiers.with`'s clamp, and in `StatRange`'s step and `valueAt` clamp. If someone changes the cap in one place and not in the client, highlights for the top tier would stop reaching 1.0 or would overshoot the lerp. I am pointing all of them at `MountConfig.FEEDS_PER_STAT`, and pulling 1.25 and 1.5 into `MountConfig` too. I prefer a shared config object to a local constant in each file, because the whole point is one value. This file needs only the import and the division swapped.

The comments still say "tier 8". They stay accurate while the constant is 8, but they would go stale if the constant changes. A test should pin down that the max tier yields a tierFactor of 1, and so a peak of 1.0. It should also check that `valueAt(FEEDS_PER_STAT)` equals `max` and that feeding stops at the cap.